isNosUrl and isUrl read their list of registered file systems from FileNameUtils, which no longer keeps that registry. The registry now belongs to CustomFileSystem, where drives are added and removed. These checks must consult that same registry so registered NOS URLs are still recognised.

Today both isNosUrl and isUrl normalize the URL with FileNameUtils.normalizeUrl. They then fetch the info map from FileNameUtils.getFileSystemInfos and walk its keys while synchronized on it. FileNameUtils is now only URL helpers: normalizeUrl and the drive-id URL map. It has no file-system-info map any more. CustomFileSystemInfo registers and removes entries through CustomFileSystem.getFileSystemInfos, the old getInfoMap under a new name. So these two checks have to read from CustomFileSystem, or they won't compile, or they would look at a map nobody fills.

I keep FileNameUtils for normalizeUrl, add the CustomFileSystem import, and change only where the map comes from. The iteration stays locked on the map itself. That is the same object findDisplayName locks on, so the locking still matches. Any other callers of the old FileNameUtils accessor probably need the same fix and still need a look. A test should register a file system, check that isUrl and isNosUrl accept its URL, then remove it and check that they reject it.